Flash mode values and event type codes are written as bare numbers across the app. Examples are mode 4 for the Camera2 service, and 110300 to 110305 for incoming call, outgoing call, SMS, other app, alarm and test. The same values are repeated in receivers, activities and the accessibility receiver, so readers can't tell what they mean and a typo would go unnoticed. These values should have one named definition that every caller uses. Behaviour must stay exactly the same.

In the accessibility receiver, startOtherFlash compares appPref.getFlashMode(context) to 4 to choose StartFlashNew23 over StartFlashNew. It puts 110304 as the "type" extra for alarms and 110303 for other apps. Its caller passes those same literals as typeFlash, even though the method ignores that argument when setting the extra. The call/SMS receiver, the settings fragment, the multimedia and fan activities, and the flash-module test activity repeat the same mode comparisons and type codes. Comments there carry the meaning, for example "mode 4" and "110300 incoming ring". Nothing ties the values together.

I want named constants on AppPreferences, because getFlashMode and setFlashMode already live there. Each mode and type will have one definition. An enum would be cleaner, but these values travel as int intent extras and as a stored preference. An enum would mean touching serialization and the services that read "type", so I'm keeping int constants with the same values. In this file, 4 becomes MODE_CAMERA2_MODULE, 110304 becomes TYPE_ALARM and 110303 becomes TYPE_OTHER_APP. The Javadoc and comments get updated to use the names.

Every other use across the project has to move over as well. That includes the RedefineFlashModuleActivity values 0, 2 and 3, which map to MODE_STANDARD, MODE_ALTERNATIVE2 and NOT_SUPPORT_FLASH. I also need to check that the services reading "type" still match. A test should assert that each constant keeps its old numeric value, so stored preferences and intent contracts don't shift.